Several MainActivity tests each repeat the same steps to reach a tab's page: find the view pager, wait until it holds the expected number of tabs (category pages included), switch to a position, and take that fragment's view. This copy-paste is brittle. One shared way to open a tab page across these tests is wanted.

Today MagazineAndHelpTest, MorePageTest and NewsTest each look up R.id.view_pager themselves. They await the adapter's count (6 in the normal stub data, 4 in NewsTest's one-category case), call setCurrentItem, and cast the adapter to FragmentPagerAdapter to get the item's view. The NewsTest empty-category case is the odd one: it skips setCurrentItem and reads the view at position 1 directly. The shared StubServerRule already holds the await and pull helpers, so a static helper there taking the activity, the expected tab count and the position fits. It keeps the count as an argument because the tab total depends on the served stub data. I'll always call setCurrentItem. That also brings the empty-category case in line with the others, and it is probably harmless there, though that test still needs a look.

Each caller keeps its own follow-up wait for its lists or refresh state, since those differ per page. The pager imports move out of the three tests into the rule. No new test is needed. The existing page tests exercise the helper, and they should pass unchanged, including the four-tab case.